The measure-formatting helpers in FormatUtils name their map-iteration variables misleadingly. The outer loop over projects calls its entry `object`, and the inner loop over metrics calls its entry `entrySet`, although it is a single entry. This makes the nested loops harder to read and review. The loop variables should say what they hold, and behaviour must stay exactly the same.

In formatProjectMeasuresMap the outer loop walks internalMap.entrySet() with a variable called `object`, which says nothing about it being a project-to-measures entry. The inner loop walks projectMeasures.entrySet() with a variable called `entrySet`. That is actively wrong, because each element is one Map.Entry<String, Long>, not a set. formatLongMeasuresMap reuses the `object` name for its single loop. When you read the nested loop it is easy to mix up which entry is the project and which is the metric, and that matters because the body branches on metricKey, for example MapField.RELIABILITY_RATING.

I'll rename the outer entry to `projectEntry` and the inner one to `measureEntry`, which matches the `project` and `measure` locals they feed. In formatLongMeasuresMap there is only one loop, so plain `entry` is enough. I'm keeping the entrySet() iteration rather than switching to forEach lambdas, so the diff stays a pure rename and the existing body, which assigns project, metricKey and measure, is untouched. Types, keys, the formatting calls and the resulting maps stay as they are. These are local variables, so nothing outside the methods is affected. No new test is needed beyond the existing ones still passing. If coverage exists, it should confirm the formatted maps are unchanged for a locale.